The option in a binder's Settings > Security that sets a password for the binder's own Settings has no end-to-end check. Regressions could slip through: a stray hint field, Settings opening without the password, or a wrong entry being accepted. We want this whole flow covered from a fresh start.

The test class already walks users through flows starting from launch: add a Notes binder, confirm, and check the title. The Configuration entry under Security probably opens a key entry item with no hint. Once it is filled and confirmed, reopening the binder's Settings should ask for that password before showing anything. Nothing pins this down today, so I am adding a test and leaving the app code alone. I use tapLast for "Configuration" because the label probably appears more than once on the Security screen.

The test should check several things. The entry screen shows no "Hint". Settings does not show "Security" before the password is given. A wrong password shows "Invalid" and still hides "Security". The right password reveals "Security" along with the "1 project" summary. Each assertion passes app.texts() as its message so a failure shows what was on screen.